In the app pages admin screen, the method that builds the module list adapter is named `saveForm`, but it saves nothing. Its own comment says it sends nothing. The misleading name makes readers think the view setup persists data. Give it a name that says what it really does, with no change in behaviour.

In `AppPagesFragment`, both branches at the end of view creation call a private method named `saveForm`. Its doc comment says it builds a new `AppPageAdapter` over the current `modules` list, wires the drag and scroll listeners, and sends nothing by itself. So the name contradicts the behaviour. The fragment extends `BaseAdminFormFragment`, where "save" probably means persisting the admin form, so anyone reading the code could reasonably assume opening the page triggers a save. I also want to check that the base class does not declare its own `saveForm`, because a private method of that name would be confusing next to it.

I am renaming it to `setupModuleList`, which matches the comment. Both call sites and the declaration change, and nothing else does. I am not touching the duplicated call in the if/else branches or the method body, because that would mix a behaviour change into a pure rename. The method is private, so no class outside `AppPagesFragment` can reference it. No new test is needed beyond confirming that the fragment still builds and shows the draggable module list.